Logging out crashes whenever the server replies with a map of responses instead of a single response. Success or failure in this case should be reported the same way as for a single response, using the actual response from the map, and should never crash.

In the `Map<*, *>` branch of the logout handling, `SettingVM` scans the entries and sets `status` to 1 or 0. But when it posts `LogoutSuccessEvent` or `LogoutFailEvent` it casts `it as ApiResponse`, and `it` is the map itself. That cast always throws, so this branch never works. It crashes before it posts the event or calls `AppDatabase.DbManager.clearAll()`. I will keep a nullable `response` and set it to each `ApiResponse` as the loop inspects it. After the loop it holds the entry that decided the outcome. If the scan stopped at a failure, that is the failing entry. If the scan finished with a success, it is the last `ApiResponse` inspected.

On the success path, `status == 1` can only be set after some `ApiResponse` was seen, so `response!!` holds. On the fail path the map can be empty or have no `ApiResponse` values at all. Then there is nothing to report, so I post the fail event only when `response` is non-null. In that case no event fires at all. Tests should cover four cases: a map with one success (posts the success event and clears the database), a map whose first `ApiResponse` fails (posts the fail event carrying that failing response), a mixed map, and an empty map (no crash and no event).